The edge-alignment enum passed to PulseScrubber is named for the scrubber alone, though it really describes which end of a selected range a handle sits on. The name misleads readers and makes the type awkward to reuse for other range-edge handles. It should carry a general range-edge name, with the same Start/End meaning and unchanged behaviour.

Inside BoxWithConstraintsLambda, two PulseScrubber handles are drawn. The start handle sits at startX, which is startIndex times segmentWidth. The end handle sits at endX, which is (startIndex + window.lengthWeeks) times segmentWidth. Each one gets an alignment value, ScrubberEdge.Start or ScrubberEdge.End. That enum only says which side of the week window a handle marks, so tying its name to the scrubber is too narrow. I'm renaming the type to RangeEdge and keeping the Start and End constants. That way every call site changes only its type and qualifier. The positions, the remembered click lambdas keyed on composer.changed(state), and the 384 flags argument all stay exactly as they are.

The enum declaration also has to be renamed, along with PulseScrubber's parameter type and any when-branches that switch on the edge. Those probably live in StatisticsScreenKt and still need a check. It is a pure rename, so nothing new needs testing. Compiling the project, plus any existing test that renders the statistics screen with both handles still aligned as before, is enough to catch a reference I missed.